The null checks on the captured handler, request and extras in EventRunnable's login callback go through the opaque helper je.i_2.e, which makes the code hard to read and keeps it tied to that helper. These checks should use the standard Kotlin runtime null-check call instead, with the same messages.

In this branch of EventRunnable, the handler (z_2), the request (s_2.d_2) and the extras Bundle are cast from the captured fields. Each one then goes through je.i_2.e with the labels "this$0", "$request" and "$extras". After that, both calls run inside a single try block. The helper's name says nothing about what it does. Other runnables are being moved off it in the same sweep, and so are the f_2 helpers, where je.i_2.d becomes Intrinsics.checkNotNull. So the aim is for this file to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the rest.

The argument order, the label strings and the check order all stay the same. Only the call target changes, so the try block and the error path through y are left untouched. I am calling the fully qualified name rather than adding an import, because the sibling files do the same. Before I drop je.i_2, I still need to search for any remaining callers of it. A test should check two things: a null handler, request or extras still throws before the try block runs, and the exception message names the right parameter.